The bus panel picks which payload subclass to build or update, and which default bus instance to preselect for Galileo or Simics, by comparing against bare numbers. Nothing ties 0, 1 and 2 to I2C, UART and SPI, or 0 and 1 to the two platforms, to the payload definitions. If those values change elsewhere, this panel silently builds the wrong payload or preselects the wrong instance. The panel should follow the payload definitions directly, with no change in behaviour today.

Two switches on busType in BusInfo use the literals 0, 1 and 2. One updates the RTS/CTS flag on an existing UART payload, or the phase and polarity on an SPI payload. The other builds a new BusPayloadI2c, BusPayloadUart or BusPayloadSpi from the current controls. The platform switch sets busInstanceSpinner to 0 for GALILEO_FULL and GALILEO_LITE, and to 1 for SIMICS. Those numbers mean something only because the payload classes and the device agree on them. Keeping a second copy here invites drift.

I want each payload class to own its bus type as BUS_TYPE, and BusPayload to own GALILEO_BUS_INSTANCE and SIMICS_BUS_INSTANCE. Then the case labels and spinner values come straight from the types they describe, rather than from a local enum or a mapping table that would just repeat the numbers. Case labels must be compile-time constants, so these have to be static final ints with constant initializers, or the switches won't compile. That work lands in the payload classes, and the same cleanup in SensorModifier and InteruptsModifier should follow the same pattern. A test should pin that the I2C, UART and SPI bus types still equal 0, 1 and 2, and that the Galileo and Simics instances still equal 0 and 1. Each bus type should still build the matching payload subclass with the values from the controls.